The test that opens a visitor record from 我的分享 and shares it again uses 江南悦府. That building is seeded with visitors, so the test only covers a record that already has visitors, and it repeats the building of the neighbouring 新房-tab test. A broker who has just shared a building nobody has opened yet should still get a usable record page: its header names the building and reports zero views ("累计浏览0次，今日0次"), and 分享 still opens that building's share menu. The test should pin down this empty case.

Both tests in this class now share 江南悦府 (id 503) through a private helper that hardcodes the id and the name. The helper opens the detail from home label 101, waits for the name in tv_building_name, and shares it to WeChat. The first test checks the 新房 tab of 我的分享 against the visitors seeded for that building. The second test logs in a brand-new broker, shares the same building, opens its record, and then only waits for the visitor 赵女士 before it exercises 分享. So that second test only works because the seed data has visitors on 503. It never checks what a just-shared building with no audience looks like, and that is the state a new broker is most likely to see first.

I want the second test to share 钱江湾府 (id 502), which probably has no seeded visitor. The list check has to move from 江南悦府 to 钱江湾府 in both places: the shows() wait on the pager, and the find() that picks the xRecyclerView to click. Once the record activity is up, the visitor-name check no longer fits. Instead I wait for tv_building_name to show 钱江湾府, then check that tv_visitor_number reads exactly "累计浏览0次，今日0次". That proves the header fills in even when the list is empty. It also means the test no longer leans on a visitor row, so the share step is reached on the header alone.

I could write a second helper just for 钱江湾府, or inline the navigation. But the two tests would then repeat the same steps for opening a detail and sharing it. So I change the helper to take the building id and name, and the first test passes "503" and "江南悦府" explicitly. Its Javadoc becomes generic. Its behaviour for the existing test stays the same: the same label 101, the same empty string and true flag to labelForward, and the same waits.

Some things still need a look. I need to confirm that 502 really has no visitors in the fake backend, or the zero counts will fail. I also need to confirm that the record screen fills tv_visitor_number with that exact text when the counts are zero, rather than leaving it blank. Because the header is checked with waitFor first, the counter assertion can run right away. The rest of the test, which compares the popup before and after and checks that the WeChat item has a height, stays as it is and still pins down that 分享 opens the menu.